The gem factory no longer builds. The tile class, its kind enum, the colour type and the board class it uses have all been renamed or moved, and the factory still refers to the old names. Callers such as the controller, the animator and the board wrapper already use the new types, and the board wrapper now calls the factory's column setup. There is also a bug in initial board filling: a gem replaced to break up a starting triple is drawn from a queue indexed differently from how the queues are filled. The factory needs to compile against the new types and keep that indexing consistent.

Today the factory pools, queues and hands out `Gem` objects from the gem package, with `GemKind.PLAIN`. It picks colours through `JewelType.fromIndex(nextPercent())` and fills a `HexGrid`. Around it, the tile class is now `GemTile` with a nested `TileKind`, and the colour type is `com.jalvotro.hexfall.grid.Gem` with its own `GemKind`. The board handed to the factory is `com.jalvotro.hexfall.grid.Board`. The controller, `BoardAnimator2` and the board wrapper already use these types, so this file is what breaks the build.

Most of the work is retyping. The pool becomes `s<GemTile>` and its factory method builds a `GemTile` with the shared font. The column queues become lists of `LinkedList<GemTile>`. `addToColumn`, `recycle`, `obtain`, `createGem` and `pollGem` take and return `GemTile`, and the null cast in the queue-filling loop changes to match. Colour selection goes through `Gem.fromIndex`. Because the grid `Gem` now takes the simple name, I import it directly and refer to the tile only as `GemTile`, so nothing is ambiguous. `fillBoard` takes the grid `Board` by its full name, which keeps it apart from any local class called Board. On the new tile type the reset method is `a()`, an unclear name, and `recycle` calls that before returning the tile to the pool. The order stays the same: reset first, then pool, so an obtained tile carries nothing over.

The real bug is in `fillBoard`. After the board is filled, the loop that moves tiles into the queues calls `addToColumn(j, ...)` with `j` running over `board.rows`. The board wrapper now calls `setColumns(board.rows)`, so the queues are sized and indexed by row. The triple-breaking step, however, asks for a replacement with `createGem(origin.getColumn())`. That draws from a queue chosen by the other axis, which probably gives the wrong queue or goes out of range when columns exceed rows. I switch it to `origin.getRow()`. I could instead rename the parameter or resize the queues by column, but the wrapper and the enqueue loop already agree on rows, so changing this one call is the smallest consistent fix. I still need to check that `getRow()` on a cell matches the `j` used in `cellAt(i, j)`.

`pollGem` keeps its order. The pulsing check runs before the bonus draw, and the comment there says reordering would shift the seeded sequence. I leave both `setKind(TileKind.PLAIN)` calls alone. I also add a `bombChanceTotal` of 1, which documents that `chance` is a probability out of a whole. It is not yet used in the logic lines I am touching.

Other callers need a look. `BoardAnimator2` now calls `actorFactory.setSeed(...)` and a `takeGem(column)` of its own. Any factory methods it depends on, such as seeding, have to exist with matching signatures, and whatever replaces `createGemAbove` also has to return `GemTile`. The controller and the board wrapper need no factory changes beyond the types, but I should confirm nothing still calls a removed `setRows`.

For tests, the main one fills a board whose column and row counts differ and checks two things: no index error, and no starting triple along any edge. A second test recycles a tile with state set, obtains it again, and checks that selection and kind are cleared. A third seeds the factory and checks that `pollGem` yields the same colour sequence across runs, to pin the draw order.